When the last turn finishes a game, only the player who plays that turn gets their coins, xp and score, with their boosters applied. The opponent, who is on another device, gets nothing for the result, not even the loser's xp. Both players should get the rewards for their result, each with their own active score and xp boosters, when the game finishes.

Today the last turn calls finishGame with only the scores and the winner's id. After the server confirms, onGameFinished fetches the active products and giveRewards computes coins, xp and score for the local user only, from spUser. It writes them through UserApiService and opens the game detail. The other player's totals are never touched, and nothing on the other device makes up for it. I want the server to add the opponent's share in the same finish request. The local client holds only its own user's stored values in spUser, and sending separate updates for that user would split the finish into several requests that can partly fail.

So I'll reorder the flow. Fetch both players' active products first. Turn giveRewards' calculation into rewardsOf(playerId, scoreBooster, xpBooster) so it works for either player. Probably in the products callback, keep this player's triple in a rewards field and pass the other player's coin, xp and score to finishGame. onGameFinished then just credits the stored rewards. It now dismisses the loading dialog on both paths, and on failure it still resets isTurnEnded. The win, draw and loss branches stay as they are, so a losing opponent gets the area's loose xp and no coins. The test gives مینا a 2x xp booster and checks her coin, xp, score and score_week after آرش finishes the game.